The region object behind `client.activeRegion` has too many names for the same things. Callers reach the scene offset, the scene bounds, the render scene, tile flag data and the build state through several overlapping accessors: `getBase` and `getPlayerTile`, `getLength` and `getHeight`, `getTileFlags` and `getTileData`, `getBuildState` and `getState`. Rebuild events and entity fields are also named inconsistently. Readers cannot tell whether two calls do the same thing, and the duplicates drift apart. I want one clear name per concept, used the same way by the packet parser and every other caller, with no change in behaviour.

The packet parser talks to the active region in many places. It reads the tile offset with `getBase` and the scene size with `getWidth` and `getLength`. It fetches the render scene with `getRenderContext` for area sounds and spot animations, and it checks raised tiles through `getTileFlags`. It hands rebuild payloads either to the event queue or to `queueRebuild`, tagged `EventType.rebuildNormal` or `EventType.rebuildDynamic`. Other callers reach the same data under different names: `getPlayerTile`, `getHeight`, `getTileData`, `getState` and `getBuildState`. SceneRegion itself also keeps exact duplicates, such as `getModelCache` next to `getDefinitionLoader` and `getPlane` next to the collision map getter. Nothing is broken at runtime. The cost is that every reader has to work out whether two names mean the same thing.

I am settling on one vocabulary and moving every caller onto it. The names are `getOffset` for the base tile coordinate, `getSceneWidth` and `getSceneHeight` for bounds, and `getScene` for the render scene. `getTextureData` covers the tile settings and the bridge and raised checks, `getTerrainTypeOf` covers the build state, and `updateState` covers the non-queued rebuild path. The event types become `FROM_PACKET` and `DYNAMIC_REGION`. On entities, the `animation` field becomes `animationState`, and the per-step path arrays become `pathX` and `pathY`. I could instead keep the old names as thin delegates so that callers stay as they are. That would leave the ambiguity in place, and the duplicates in SceneRegion show what that leads to. A clean rename that the compiler enforces is better, because any caller I miss fails to build instead of quietly using a stale alias.

This has to be a pure rename. Every bounds check stays exactly as written: the comparison operators, the `* 2` scaling in the projectile check, and the multiplier constants on `base.localX` and `base.localY`. The extra integer or byte argument on each accessor is passed through unchanged, even though its purpose is unclear. The projectile check compares `localStartY` against the width and `endX` against the height. That looks suspicious, but I am only renaming here, so I keep the comparisons as they are and leave a closer look at that condition for separate work. The hint-arrow clamp and the `loadingMode` branch also keep their logic. Mode 1 still enqueues on `client.eventQueue`, and any other mode still goes straight to the region.

The `getScene` name needs care. It already exists and is used in `refreshLocation`, and `getRenderContext` apparently returns the same scene object. Before collapsing them I need to confirm in the region class that the two really return the same thing. The same goes for `getTextureData`: ObjectListManager's bridge-height logic indexes `tileSettings` on it, and other callers call `isRaised` and `isBridged` on it, so the returned type has to offer all three.

Beyond the parser, the other callers need the same treatment. ObjectListManager, CacheBundle's location sub-opcodes, and SceneRegion's path-shifting loops for NPCs and players all change, as does the `turnSpeed` to `footprintSize` read on the active frame. Any remaining references to `rebuildNormal`, `rebuildDynamic`, `queueRebuild` or the old field names elsewhere in the project also need a search.

Verification is mostly that the project compiles with no leftover references to the old names. After that, a behavioural check should confirm that region rebuild packets still produce the same event types on both loading modes. Sound, graphic and projectile packets at scene edges should be accepted or rejected exactly as before, and spot animations on raised tiles should still render one plane up.